The cache database still registers the old podcast DTO entity classes, while the podcast DAOs already work with the local teaser entities. Room should register those local teaser entities instead, so the schema, the DAO queries and the generated code all agree and the app builds and runs.

The `@Database` annotation on `ZeitCacheDatabase` lists `PodcastEpisodeDto` and `PodcastFollowTeaserDto` as entities. The DAOs, though, take and return `PodcastEpisodeTeaserLocal` and `PodcastFollowTeaserLocal`. Their queries now target the `podcast_episode_teaser` and `podcast_follow_teaser` tables and a `hasValidData` column. Room checks those queries against the registered entities, so the entities list has to name the same classes. Otherwise the tables the DAOs use don't exist in the schema. I swap the imports and the two list entries. I keep the DTO names out of the database, because the Local classes are the persistence models.

The schema is changing, so `ZeitCacheDatabase.VERSION` and any migration or destructive-fallback setup probably need a look, along with the generated `ZeitCacheDatabase_Impl` create statements. A test should insert, read, mark invalid and delete teasers through both DAOs against an in-memory database. That confirms the table names and columns line up.